The search combo's indexing hooks are called handleUp and handleDown, which says nothing about what they do. When indexing starts and ends in the Outlook and folder indexers, readers can't tell what happens to the combo. The calls should read clearly as the combo's input being switched off and back on, with no change in behaviour.

Today the indexer calls listener.handleUp() when indexing begins, both in the main indexing entry and in the second path around line 985. It calls listener.handleDown() and then requestFocus() in the finally blocks. On SearchCombo those two final methods only start or stop the animation, and only when textField is an AnimatedTextField. The "up/down" names hide that they bracket a busy period in which the user should not be typing. I am renaming them to disableInput and enableInput and updating every caller directly, not keeping deprecated aliases. The methods are final on SearchCombo, and the callers probably all live in this project. A pure rename keeps the behaviour identical.

The null checks on listener stay. So does the ordering, where input is re-enabled before requestFocus and alongside indexingFinished. SaveTask, FolderIndex and GetFolderTest need the same update. Other callers still need a grep. While in SearchCombo I'm also clarifying pendingResults, progress and the constructor parameter names. The existing GetFolderTest case should still pin down that the animation visibly runs when indexing restarts right after it ends.